Our Tune tracking code talks to the Tune SDK through a class and methods with unclear one- or two-letter names like a, b, d, e and f. Nobody can tell from the calls which value goes where: Android ID, user ID, user agent, MAC address, Facebook ID, referral sources, the session event, or the deferred deep link listener. This makes the tracker and the deferred deep link handler hard to review and easy to break. The calls should use the SDK's public, descriptively named API, and tracking and deep link behaviour should stay exactly as it is.

TuneTracker2 currently stores a com.tune.b_2 instance. initTune builds it by calling b_2.a with the app context, advertiser ID and conversion key, and the comment says resumeTracking calls it again, replacing the stored instance. The session method sends the Android ID, the base device ID as the user ID, the user agent and the MAC address. It sends the Facebook user ID only when ValueChecks.isNotBlankText passes. It then passes the activity for referral sources and measures the session header event. setCallback hands a DeferredDeeplinkListener to b. DeferredDeeplinkHandler clears the listener with b_2.a().a(null) on both success and failure.

The risk is the overloads. tuneSdk.a takes a String, an Activity and a MeasuredEvent in turn, so I work out each call's meaning from its argument and where it sits. Then I map it onto the named Tune calls: init, setAndroidId, setUserId, setUserAgent, setMacAddress, setFacebookUserId, setReferralSources, measureEvent and registerDeferredDeeplinkListener. I type the field as Tune and import it. I could keep the unclear class and just add comments, but that leaves every call site fragile. The named API makes each mapping checkable. The Facebook blank check and the order of calls stay as they are.

The handler changes as well, to Tune.getInstance().setDeeplinkListener(null). Two things still need a look. First, whether getInstance returns the same object that the latest init call produced, since init can run again. Second, whether setDeeplinkListener(null) clears the listener that registerDeferredDeeplinkListener set, given the different method names. Any other file that still uses b_2 probably needs the same change. A test should check that each setter gets its intended value, that the Facebook ID is skipped when blank, that measureEvent receives the session header, and that the listener is registered and then cleared on both outcomes.